The names in BroadcastSender say the wrong thing. The broadcast that drives the clock and day/night updates is keyed as `fishKey`. The call that every screen makes when a state update fails, or when the user leaves while online, is named `sendScoreBroadcast`. Neither name tells a reader what the action is for, and the receiver comment in this screen repeats the misleading key name. The key should be named for time and the method for disconnecting, so the shop, newspaper and base screens read correctly.

This activity registers `timeReceiver` in its setup with an IntentFilter on `BroadcastSender.fishKey`. The receiver then refreshes the day name and time labels from `getDisplay()` and swaps the day/night background. In two places it calls `BroadcastSender.sendScoreBroadcast`. The first is when the player name is empty after `PlayerState.parseState`, which is treated as a failed update and sends "Ошибка обновления". The second is in the exit click handler when `SocketClient.isOnline()` is true, which sends an empty string; when offline the handler just calls `finish()`. Neither use has anything to do with fish or score. The first is a time tick, and the second asks the networking side to drop the session. That is why I'm renaming rather than adding new actions.

I'm keeping the behaviour exactly as it is: same payloads, same conditions, and the receiver still unregistered in `onDestroy`. Only the identifiers change, to `timeKey` and `sendDisconnectBroadcast`, plus the two comments that mention them. Because this is a plain rename, every caller has to move together, or the build breaks. That includes FishShop, FishSale, RealShop and the NewsPaper screens, as well as whatever service or sender probably sends the time broadcast and listens for the disconnect one. The underlying action string probably stays the same. A test should check that a time broadcast still updates this screen's clock labels, and that an empty player name still triggers the disconnect broadcast with the error text.